The deferred-load retries on the live, movie and series screens hide the "loading" text themselves before calling the screen's load method, so the same show/hide decision lives in two places. The load methods alone should own the loading text, keeping it consistent on every screen.

Today DelayedLoadTask's run, for the live screen, checks isAccountMode or AppState.isLiveStreamsLoaded and hides liveActivity.loadingText before calling loadChannels. For the movie screen, when settingEnabled or isMovieStreamsLoaded holds, it shows movieRcv and hides loadingTextView before calling loadCategoryWithFilters. DelayedLoadRunnable does the same for series with isSeriesStreamsLoaded before loadStreams. Each runnable repeats a readiness condition that the load method has to evaluate anyway, so the two copies can drift apart. The comments describe loadStreams as showing the text while waiting, and say only that the text goes once the data is there. That makes them the natural single owner.

So I am dropping the hiding from both runnables, including their null checks, and keeping the isFinishing guards. The movieRcv visibility line stays. I still need to check that loadCategoryWithFilters hides loadingTextView on its own path, and update it if it does not. DelayedLoadRunnable no longer uses View, so its import goes; this file still uses View. A test should pin that the text remains while the data is missing and is gone once it is loaded.